Several shop activity screens, including the print-consumables one, carry English comments that only narrate what the next line plainly does: re-setting a click listener on bind, two independent view checks in onClickEvent, inflating a fresh popup per menu tap. They add noise and can drift from the code. Remove them without changing any behaviour.

In this activity, three English comments sit on code that already says the same thing. One is on the item click listener that is set inside the adapter's convert for each bound row. One is on onClickEvent, which compares v against menuLl and other views in separate ifs. One is on initMenuPopupWindow, which inflates item_popupwindwo_menu and builds a new PopupWindow each call. None of them records a non-obvious constraint or a reason. Each one only paraphrases the line below it, so it costs reading time. It could also mislead later if someone, for example, starts caching the popup and forgets to update the note.

Sibling activities have the same habit: XianShiActivity, ElectricActivity, LatestPromotionActivity, HotSellActivity and PoopClearanceActivity. So I am clearing the matching narration there in the same pass. I am deliberately leaving the existing Chinese comments and any note that carries real context, such as HotSellActivity's remark about a single divider while the list is rebuilt on resume. No code line changes. A compile plus a quick run through these screens is all the checking it needs, and there is no behaviour for a test to pin down.